The Firebase token loader is hard to read and maintain. Its imports, log calls and fallback error use unclear short names, and it overrides `buildRequest`, which no longer fits the single use-case contract that the other loaders follow. I want it brought in line with the rest of the use cases, with the same behaviour. Debug messages should go through Timber. When no token can be obtained, the loader should fail with the app's login-required error. Its cache and refresh behaviour must not change, so token handling is easy to follow and callers keep working.

Today `FirebaseTokenLoader` builds a `Single` with `Single.create`. If a cached token is usable, it emits that token as a SUCCESS `ResultWrapper`. It re-reads `cachedToken` with `let` because the field can change between the null check and the read, and it emits FAILED with "Something weird happened" if the value vanished. Otherwise it asks the current Firebase user for a refreshed ID token. It caches and emits that token, which already carries the "Bearer " prefix. If the task fails, it passes on the task's exception, or a fallback `q.f` when there is none. It also emits `q.f` when the listener chain or `currentUser` is null. Logging goes through `a.a(...)` from an import `o.a.a`, and `q` comes from `g.e.a.d.l.a.q`. What these names mean is unclear from the file.

The core of the work is that the use-case base classes are being unified on one entry point, `buildUseCase`. The app-version use cases already override `buildUseCase`, and `CurrentUserLoader`, `RemoteBitmapLoader` and `GetLocationUseCase` are being moved to it as well. This loader still overrides `buildRequest`, so it has to be renamed with the others or it probably stops compiling against `SingleUseCase`. While I'm in the file, I'll replace the unclear names with the real ones, the same way the location and version classes are moving to `Single`, `Flowable` and `Completable`.

For logging I'll use `Timber.d` for every message, since all of them are informational. These only show up if a tree is planted at startup, and a Timber initializer is being added that plants a debug tree when none exists. For the fallback error I'll use `ApiException2.AuthException.LoginRequiredException`. Having no user, or a failed token task with no exception, means the user has to sign in again. `ApiException2` is also what `DayWorkExceptionMapper` turns into displayable errors, so this keeps the error path consistent. I'm not changing how the cache is checked or stored.

Edge cases stay the same in form. The cache can be cleared between the check and the read, and a missing user or a null listener result still ends in `onError`. A failed task that carries its own exception still propagates that exception, not the fallback. `clearCache` just sets the field to null and logs it. Any other subclass or caller that calls or overrides `buildRequest` on this loader needs a look, because the method is `open` and the class is `open`.

Tests should pin down five things. A cached token is emitted as SUCCESS without touching Firebase. A fresh token is emitted with the "Bearer " prefix exactly once. A null `currentUser` yields `LoginRequiredException`. A failed task with an exception forwards that exception. After `clearCache` the next call fetches a new token.